The table renderer keeps a path field called `cushionPath`, but it has nothing to do with the cushions. It holds the semicircular "D" and the straight line across the table at the height of one of the baulk spots. Anyone reading or changing the drawing code is misled into looking for cushion geometry there. Please give this field a name that matches what it draws, so the renderer is easier to follow. The table must look exactly the same as before.

In the constructor, `cushionPath` gets an arc built from a `RectF` sized off the balls at `lastRedIndex + 1`, `+ 2` and `+ 3`, swept from 0 to 180 degrees. That is the D. The path then moves to x = 0 at the scaled `originY` of the ball at `lastRedIndex + 1`. In `draw`, a `lineTo` to `rightPx` at that same y extends the path across the table, and the path is stroked with `strokePaint`. So the field describes the baulk line plus its D. "Cushion" is simply the wrong word, and it sends readers looking in the wrong place.

I'll rename the field to `baulkPath`. It is private, and the lines that touch it are the declaration, the construction and `addArc`/`moveTo` in the constructor, and the `lineTo`/`drawPath` pair in `draw`. No other file can reach a private field, so a rename inside this class is enough. I'm not splitting the arc and the line into separate paths. That would change how the geometry is built and stroked, and the goal is readability with identical output. I'm not touching the arc bounds, the paints or the spot-drawing loop either.

Nothing changes at runtime: the same `Path` calls run in the same order with the same arguments. Before finishing, I'll search the class for any leftover mention of "cushion" in a comment or identifier that refers to this path, so the naming stays consistent. There is no logic to test. The check is that the project compiles and the table renders the same as before. A pixel comparison of a rendered frame before and after would confirm it, if such a harness exists.